The payment plan slider calls RecyclerView helpers through unclear short names: `c.u.d.a0()` for the snap helper and `n0(...)` for jumping to a plan. These names are hard to read, and they can break when the library changes. The slider should use the public RecyclerView API to snap one card at a time and to open on the recommended Gold, Diamond or Platinum plan. The visible behavior should stay the same.

Right now the fragment sets a horizontal `LinearLayoutManager` on `rvPaymentSlider`. It then attaches a snap helper built by `c.u.d.a0()` and sets a fixed size. In a later callback it loops over `selectedPlans` and calls `n0` with 0, 1 or 2. Gold goes to 0 and Diamond to 1, each when its RECOMMENDTAG is not "0". Platinum goes to 2 under its own condition. From how it is used, `a0` is probably `PagerSnapHelper`, since a paged slider snaps one card at a time, and `n0(int)` is probably `scrollToPosition`. Nobody can check these names by reading them, and they depend on internal naming that can change.

I'll swap in `androidx.recyclerview.widget.PagerSnapHelper` and `scrollToPosition`. I won't use `LinearSnapHelper` or `smoothScrollToPosition`, because those would change how the slider settles and move it with animation instead of instantly. The comparison conditions stay exactly as they are. I still need to check the imports and the other files that reference these short names. A test should check two things: a recommended Diamond plan opens at position 1, and a swipe snaps to a single card.